GameAddActivity wraps its base context with a project-local locale wrapper, while the app's other activities are moving to ViewPump's context wrapper. The result is inconsistent view inflation across screens. This screen should get the same ViewPump inflation hooks as the rest of the app.

Right now GameAddActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before handing it to super. The other activities, including GFXProcessingActivity, MoreAppsActivity, GameBoostActivity and ResultActivity, are being switched to ViewPumpContextWrapper.wrap. If this one stays on the old wrapper, any inflation interceptors registered with ViewPump probably won't reach its layouts. That would leave this screen out of step with the rest of the app, and it would keep the local locale package in use. The fix swaps the import and the single wrap call. Nothing else in the activity needs to change, since its RxJava 3 imports are already in place.

One thing still needs checking: whether ViewPump is initialised in the Application class. If it isn't, wrapping does nothing useful. It also needs a look whether any locale handling LocaleContextWrapper did has to happen somewhere else now. A test should open the activity and confirm that its base context is a ViewPump wrapper and that the layout inflates without errors.